PhaseViewModel can hardly be read or maintained. Its base class, its reactive types and their operators all appear under short, unclear names such as a_2, c_2, l_2 and r_2. The same is true of calls like C0().A0(), .B, .C, .q and .u. Nobody can tell at a glance what the phase pipeline does or which lifecycle hook disposes it. I want the class written against the standard RxJava 2, RxAndroid and AndroidX lifecycle APIs under their real names. Behaviour must stay exactly the same, so that future work on phase loading is possible without guessing.

Here is what the class does today. It keeps an insertion-ordered LinkedHashSet of phase streams, and observerSet() re-creates that set if the field is ever null. When startPhaseLoading runs, buildPhaseStream concatenates the streams in order. It filters with isNotDone and takes the first phase that passes, falling back to Phase.Content if none does. The result is observed on the main thread and pushed through emitPhase into a serialized publish subject, which getPhaseStream exposes. An override of the lifecycle clear hook disposes the subscription if one exists and is not already disposed. None of this is wrong. The problem is that most of its types and methods are written under unclear names: the base class a_2, the subject type c_2, the stream types l_2, o_2 and r_2, the disposable b_2, the scheduler hf.a_2.a(), and operators like B, C, q and u. Even the cleared override appears as d().

My plan is to name each of these by what it is. The base class becomes AndroidViewModel and the clear hook becomes onCleared. The field becomes a Subject<Phase> built with PublishSubject.create().toSerialized(), and emitPhase calls onNext. The set holds ObservableSource<Phase>. buildPhaseStream returns a Single<Phase> from Observable.concat(...).filter(...).first(Phase.Content). The subscription becomes a Disposable checked with isDisposed(), and startPhaseLoading uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could add a small adapter layer that keeps the short names and forwards to RxJava. That would only keep the confusion alive behind one more indirection. Using the library types directly is simpler, and it matches how the neighbouring classes are moving, for example ConsentManager and NativeAdBuffer, which switch to the same io.reactivex names.

There are edge cases to keep intact. Concat must keep subscribing to sources in insertion order, so the first non-done phase still comes from the earliest stream added. Because the set deduplicates, adding the same stream twice must still have no effect. When the set is empty, or every stream only yields done phases, the Single must still emit Phase.Content rather than erroring. The onCleared guard must still tolerate a null disposable, since the field stays null until startPhaseLoading runs. The public signatures change type names too. addObserver takes an Observable<Phase> and getPhaseStream returns Observable<Phase>. Any callers that handled the old types probably need updating, and I need to check them across the project.

Beyond this file, other classes are being moved to the same real RxJava and AndroidX names. The build probably needs the RxJava 2 and RxAndroid artifacts available under their normal packages, and I still need to confirm that. I also need to confirm the isNotDone helper and emitError keep working with the renamed types, since both are referenced from the pipeline.

A test should pin down several things. With no observers, the phase stream emits Content. With several observers, the first non-done phase from the earliest-added stream is emitted. Adding a stream twice does not change the outcome. After onCleared, the loading subscription is disposed, and calling onCleared before startPhaseLoading does not throw.